Importing a JSON backup from a file that is not one of this app's backups, such as an empty file, is not reported to the user the way an unreadable file is. The import should show the usual "Error importing database" message and leave the existing data untouched, so a wrong pick cannot silently damage or lose anything.

Right now the import branch for PATH_PICKER_REQUEST + 1 opens the picked document, calls databaseTransfer.importJson, and catches only IOException. An empty or malformed file probably makes the JSON parsing throw a RuntimeException rather than an IOException. That exception escapes the handler, so the user never sees the error toast. I'll widen the catch to IOException | RuntimeException so every failure lands in the same toast and stack-trace path. The finally block still closes the stream. I'm not adding a pre-check for empty files, because it would miss other malformed input. I'm relying on importJson's transaction to roll back when it throws, which I should confirm, and I'll update the comment to say so.

For the test, I'm extending the existing export-error test into jsonBackupErrorsAreReported. It creates an empty empty.json under the tree and picks it through the import button. It then asserts that the latest toast starts with "Error importing database" and that c_TB still holds only "Welcome!".